The view binding for the user-post page calls helper methods with unclear one-letter names, so no one can tell which views are required and which are optional. It should use the library's descriptive helpers, bind the same views, and keep each view's required or optional status.

The PageUserPost_ViewBinding constructor binds mToolbar with Utils.d, and binds mTitleView, mRecyclerView and mRefreshLayout with Utils.f. The names don't say what the calls do. The sibling bindings are getting the same treatment: PageTagPost moves from c_2 and b_2 to Utils and DebouncingOnClickListener, and PageClubManageBest goes to findRequiredView and castView. From those I read d as the optional typed lookup and f as the required typed lookup. So I map d to findOptionalViewAsType and f to findRequiredViewAsType. I'm not wrapping these calls in a local helper or doing manual findViewById, because the other bindings use the named Utils methods directly and this one should match them.

The main edge case is the toolbar. Here it stays optional, just as in PageTagPost. In PageRequestClub it was already required and stays that way. I keep the field IDs, description strings and classes exactly as they are. I still need to check the rest of this file, such as unbind and the imports, for leftover short names. A test should inflate the page without R.id.toolbar and get no exception with a null mToolbar. It should also confirm that leaving out R.id.recyclerview throws an error that mentions "field 'mRecyclerView'".